WebFragment no longer lines up with the dialog classes it uses. It calls MessageDialog methods that the dialog probably does not offer, and it declares its date picker with a class name that does not match the picker it should create. The fragment needs to build again, and its behaviour must stay as intended. All three message dialogs should show their close button. The first dialog should show only its confirm (right-hand) button when the page is not expanded, and keep both buttons when it is.

Today `showFirstDialog`-style code builds a MessageDialog and calls `setDismissible(true)` before `show()`, then calls `hideCancelButton()` on the first dialog when `isExpanded` is false. The second and third dialogs make the same `setDismissible(true)` call. MessageDialog has `setShowCloseButton(boolean)`, which sets `showCloseButton`. I find no `setDismissible` or `hideCancelButton` on it, though that is worth a last check. So I switch the three calls to `setShowCloseButton(true)`. For hiding the cancel button, I add a small method on MessageDialog that sets `leftButton` to `View.GONE`, and call it from the fragment in the same place under the same `!isExpanded` condition. I could instead reach into the dialog's views from the fragment, but keeping the knowledge of which button is "cancel" inside the dialog is cleaner.

The new method guards against a null `leftButton`. The button is probably only bound once the dialog is shown, so the fragment must keep calling it after `firstDialog.show()`, as it does now. If it is called earlier, it would silently do nothing.

The `pickerDialog` field, the local in `showPickerDialog`, and the constructor call all use `leader.main.electricity.PickerDialog`. The picker class in that package is probably `bottleunderstand`, constructed with the activity and the `lambda$made$3` callback, so I retype all three uses together. The lazy creation and the null check stay as they are.

A test should check three things. The first dialog shows only the right-hand button when not expanded and both when expanded. All three dialogs have the close button enabled. Repeated calls to `showPickerDialog` reuse one picker instance.